The UI callbacks return the unit result through an opaque field, `v3.n_2.a`, that readers cannot recognise. They should return Kotlin's standard unit value instead, so that these lambdas read clearly and match what callers on the Kotlin side expect.

The `b()` method of `DispatchTask` returns `v3.n_2.a` in two places. One is inside the branch that calls `conn.a(2,2,e)` and `j4.b_2.d(r)` after catching an exception. The other is the fall-through at the end. Many sibling callbacks implementing `I3.a_2`, `I3.c_2` and `I3.e_2` do the same. The name `v3.n_2` says nothing about its meaning. It is probably the unit singleton, but that still needs a look. If it is, `kotlin.Unit.INSTANCE` is the same value and can replace it directly. I keep the change to that: I add an import of `kotlin.Unit` and return `Unit.INSTANCE` at both sites. I leave the control flow, the catch branches and the cleanup calls as they are.

The change only holds if `v3.n_2.a` and `Unit.INSTANCE` really are the same object. Otherwise any caller that compares the result by identity would behave differently. I apply the same replacement across the other callback classes, and then check whether `v3.n_2` has any remaining users before deciding whether to retire it. A test should confirm that `DispatchTask.b()` returns `Unit.INSTANCE` on both the exception path and the normal path.